Closing a confirmation dialog with its window's close button should count as backing out, but today it often doesn't. When you choose Reset Story or quit and the "Are you sure…?" question comes up, closing that window still resets the story or quits the application. Closing the "unsaved changes" question probably behaves like answering No, so work can be thrown away. A closed dialog should leave the story and the application exactly as they were, the same as choosing Cancel or No.

Both resetStory() and quit() ask one of two questions. When there are unsaved changes, they call confirmWithCancel and return when the answer is 2 (Cancel). Otherwise they save when the answer is 0. When there are no changes, they call confirm and return only when the answer is 1 (No). JOptionPane reports a closed dialog as CLOSED_OPTION, which is neither of those values. A closed "Really reset?" or "Really quit?" question therefore falls through and goes ahead. In the unsaved-changes branch, a closed dialog probably ends up on the No path, which resets or quits without saving. I still need to check the remaining else-if there to be sure.

For the plain confirm, I'll turn the check around so that anything other than 0 backs out. Only an explicit Yes should go ahead, which also covers any other unexpected return value. For confirmWithCancel I can't simply invert the test, because 1 (No) is a real answer that means "continue without saving". So I'll add JOptionPane.CLOSED_OPTION next to 2 as a Cancel. I'll update the comments in both methods so they say that a closed dialog counts as Cancel. The fix is the same in both methods, and both need it.

The test should close a question through its window's close button, by sending a WINDOW_CLOSING event to the dialog, rather than by clicking a button. After that, it should assert that the story was not reset, with the "Castle" timeline still in the list. A new helper in the test class that waits for the dialog and sends the event fits alongside the existing answer helper. The same kind of test would also be worth having for quit.